On the school map upload screen, a failed location fix still brings up the map options, with a position that is not real. If the user leaves before any fix arrives, the location request keeps running. A failed fix should tell the user and close the screen, and leaving the screen should stop location.

In onCreate, the screen calls LocationHelper.getInstance().startLocation(locationListener). The listener's onLocationChanged hands location.latitude, location.longitude and location.city to showMapOptions every time, without checking anything. When AMap fails it still calls back, with a nonzero errorCode and no usable position, so the map buttons get bound to a route start that means nothing. Nothing stops location when the activity ends either. If the user backs out before the first fix, the helper goes on running and keeps a reference to a listener that belongs to a dead activity.

I check errorCode == 0 before binding. On any other code I show the toast "定位失败" and call finish(). Without a real position the screen can do nothing useful, so leaving it is better than showing dead buttons. I also override onDestroy to call stopLocation before super.onDestroy(), the same cleanup CityActivity gets. A test should cover three things: a nonzero errorCode does not call showMapOptions and finishes the activity, a zero code binds the options, and destroying the activity stops location.